In right-to-left layouts, the bottom app bar's menu lands in the wrong horizontal position when it animates in. Start-aligned toolbar children such as the navigation button are measured with the wrong edge logic, so the menu may overlap them or sit off-target. RTL should mirror LTR, so the menu clears those start-aligned children the same way.

Right now the listener walks the bottom app bar's children and, for each Toolbar.LayoutParams child whose horizontal gravity masks to START, keeps Math.max of a running edge that begins at 0. In LTR it reads getRight(), so the furthest right edge of the start-side children makes sense. In RTL it reads getLeft(), but start is now on the right, so the edge I need is the leftmost one, the smallest getLeft(). Taking the max of left edges picks the wrong child whenever there are several. With no start children the value stays 0, which in RTL means the far left and not the start edge.

I will make the initial value depend on direction: the measured width of the bar in RTL, 0 in LTR. In RTL I take Math.min of getLeft(), and LTR keeps Math.max of getRight(). That keeps "no matching children" meaning the start edge in both directions. I still need to check how maxEdge is used further down with actionMenuView to be sure the RTL value is read the right way. A test should cover RTL with zero, one and two start-gravity children and check the computed edge.